The nested layout type in LayoutsPreference has the meaningless name Layout2. That makes every caller that reads, edits or saves a layout entry harder to understand. Give it a name that says what it holds, so the layout code reads clearly and is easier to maintain.

In this lambda the edited key-geometry map is applied to a layout pulled from a LayoutWithId. Both the original layout and the result of withKeyGeometry are typed as LayoutsPreference.Layout2. The name says nothing about the type: it is the per-entry layout that carries keys, display name, variations, theme, customization and key geometry. The type is referenced all over the layout screens, including LanguageResolver, SaveLayoutAction, ActionLambda and the picker content classes. So the rename has to go everywhere at once, or the build breaks. I'm choosing LayoutEntry because it matches LayoutWithId and the layout-entry update code nearby.

This is a pure rename. declaredKeyGeometry, compactStyles, withKeyGeometry and the later copy, replace, publish and save steps stay the same. The only other touch I plan nearby is giving LayoutsScreen$lambda$3 a clearer name, extractLayouts. I still need to check for any reflective or string-based references to the old name, and for any persisted class names. There is no behaviour to test beyond a successful compile, plus the existing editor tests continuing to pass.